Calls into the vivo wallet API sometimes hang. One case waits the full 41 seconds even when the wallet has already answered. The other waits on service binding forever if the bind completes before the wait starts. Calls should return as soon as the response or binding is ready, and interruptions should not be silently lost.

Right now the response path enters `synchronized (lock)` and calls `lock.wait(41000)` with no check first. If the callback has already set `walletResponse` and notified before we get there, nobody wakes us, and we sit out the whole timeout. The bind path is worse: `bindLock.wait()` has no timeout. If `walletService` was assigned and notified before the wait, the thread blocks forever. Both are lost-notification races. The fix is to test the condition inside the synchronized block before waiting. Code 997 seems to be the placeholder for "no response yet", so I only wait while `walletResponse.getCode() == 997`, and I only wait on `bindLock` while `walletService == null`. I still need to confirm that 997 is the pending sentinel and that the callbacks write these fields and notify while holding the same locks.

I'm checking with an `if` rather than a `while` loop, which keeps the existing single-wait meaning. A spurious wakeup still falls through to the existing post-wait checks. In the response path, what follows those checks still needs a look. In the bind path, a null `walletService` already ends in the 998 result. Both catch blocks currently swallow `InterruptedException`, so I restore the interrupt flag there so callers can see it. A test should deliver the response, and separately the bind, before the wait begins, and assert that the call returns at once instead of blocking.